When I leave the asset search page while a hunt is still running, the reader stops, but the tags found so far are thrown away and the search button is left in its hunting state when I come back. Leaving the page should end the hunt as if I had pressed stop: the button resets and the found results are saved.

Right now onPause handles an active hunt on its own. It calls rfid.stop() inside a try that ignores exceptions and clears hunting. It never goes through the normal stop path, so the found results are not saved and the button is not reset. The code comment even says so. The simplest fix is to have onPause call stopSearch(false), which the comment describes as a manual stop, so leaving the page and pressing stop end the same way. That is better than copying the save and reset steps into onPause, where they would drift apart. I need to confirm that stopSearch is safe to call during onPause. It probably shows the saved results or a toast, and the activity is still alive at that point, before super.onPause().

While checking the save path, I see that the results renderer reads foundAssetIds and foundRssi with no lock. Tag callbacks probably fill these from the reader thread. So I wrap both reads in synchronized on foundAssetIds, using it as the single lock for both collections. Every writer of either collection still needs a look to make sure it locks on foundAssetIds too. A test should pause the activity mid-hunt and check four things: the reader stops, hunting is false, the button is reset, and the found assets are saved exactly once.